Card flow analytics are pushed through scattered static calls on CardEventOperations, in CardFlowHelper and in CardGateway. Card save start, card save success, BIN eligibility results and delete-card selection should all be reported through one shared card analytics entry point in core. That way tracking stays consistent and can be maintained in one place.

Right now CardFlowHelper calls CardEventOperations.pushEventForRequest from doOnSubscribe when a save starts, and pushEventForSuccess in the subscribe success callback before handing the token to the listener. In the BIN adapter path it calls pushEventForEligibilityRequest, but only when the result is non-null. CardGateway's deleteCard calls sendDeleteCardEvent from doOnSubscribe. I want every one of these to go through the singleton CardAnalytics in core, reached as CardAnalytics.INSTANCE. The INSTANCE form probably means it is declared in Java or exposed that way, and I still need to confirm that.

I'll keep each call at the same point in the Rx chain with the same arguments: the auth model from base64Request.asAuthModel(), plus the BinInfo or the card token. That keeps event timing the same, and a null BinInfo still sends no event. The error path sends nothing before or after. Any other CardEventOperations callers probably need the same swap, and I still need to check them. A test should verify that each track method fires once at the right stage, that a null BinInfo sends nothing, and that delete fires on subscribe.